Choosing a file from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and resolving their file path blows up with a number-parsing error. Such URIs should resolve to a file path, or fail gracefully, and never crash.

For documents whose authority is com.android.providers.downloads.documents, UriHandle takes docId and passes it to Long.parseLong. It appends the result to content://downloads/public_downloads with ContentUris.withAppendedId and then queries getFilePath. That only works when docId is numeric. On some devices and Android versions the downloads provider hands out non-numeric IDs, probably a "raw:" prefixed path or a "msf:" style ID. Long.parseLong then throws NumberFormatException, nothing catches it, and the caller crashes.

I'll keep the numeric path as it is and catch NumberFormatException around it. In that case I'll query getFilePath with the original uri and no selection. I'm not going to try to parse every ID prefix; letting the provider answer for its own URI is the least invasive fallback. getFilePath may still return null for these URIs, and callers probably need a look to confirm they handle null. A test should cover a numeric docId, which must still resolve through public_downloads, and a non-numeric docId, which must not throw and must query the original uri.